On the feedback screen, the loading dialog shown while photos upload closes too early. It closes before every picked photo has finished uploading whenever the screen already holds images. The dialog should stay up until the last upload in the batch succeeds, so users don't act on a half-finished upload.

In upLoadImage I fire one upload request per photo. Each success inserts into mImgDatas at index 0, refreshes mCircleImageAdapter, and hides the dialog once mImgDatas.size > fileList.size. That check only works when the list starts out holding just the add tile. With two photos the size goes 2, then 3, and it passes fileList.size exactly when the second upload lands. If earlier uploads already put images in the list, the size passes fileList.size before the last new success, and the dialog disappears while other requests are still pending.

I'll record the list size before the loop as startSize. Then I'll hide the dialog once mImgDatas.size >= startSize + fileList.size, meaning every request in this batch has added its item. This counts relative to the starting point rather than assuming a fixed baseline. I use >= rather than an exact match as a small guard. A failed upload still never reaches the threshold, so the error path probably needs its own look. A test should add photos twice and check that the dialog stays up until the final success of the second batch.